The imports in the preset-edit model alias `ContextCompat` as `ColorUtils` and `MiniSplitSettingUtils` as `SettingIconMapper`. These names are misleading: `ColorUtils` is used here to get a drawable, not a color. Readers should see the real class names so the code is easier to follow and search.

`MiniSplitPresetEdit` imports `androidx.core.content.ContextCompat` under the alias `ColorUtils` and `MiniSplitSettingUtils` under the alias `SettingIconMapper`. Inside `getTemperatureBackground`, `ColorUtils.getDrawable` resolves a drawable. That name is misleading, and it probably clashes in a reader's mind with AndroidX's actual `ColorUtils` class. `SettingIconMapper` is used for `modeColor` and `tempBackgroundsAccordingToMode`, neither of which maps icons. A search for usages of the real classes may also miss this file. I'm removing both aliases and referring to the classes by their real names.

Behavior doesn't change. The same two methods on `MiniSplitSettingUtils` and the same `ContextCompat.getDrawable` call run, and a null context still returns null. The only other thing to check is that nothing else in this file relies on the alias names, such as `getTitle` further down. The compiler will catch any leftover reference. No new test is needed beyond the existing build passing. If a test exists for `getTemperatureBackground`, it should still show a null result when the context is null.